BaseOperationAction currently gives the canvas provider under ACTUAL_CANVAS only to operations typed against CanvasOperation. It should target the renamed operation hierarchy, so that every component operation built by the action still receives the actual canvas and keeps working.

In BaseOperationAction, after the operations are assembled, a loop puts sContext into each operation's parameters under ParameterKeyType.ACTUAL_CANVAS.name(). It only does this when the operation is an instance of CanvasOperation from operations.common. The operations package is being renamed across the codebase: ItemsOperation becomes ItemProvider, EditValuesOperation becomes ListDataModifyOperation, PasteElementOperation becomes PasteDuplicateOperation, and so on. So this check, and its import, has to move to the new base type, AbstractComponentOperation.

I keep the loop exactly as it is and change only the type in the import, the instanceof test and the comment. Rewriting the injection some other way is out of scope. One thing still needs a look: whether AbstractComponentOperation covers the same set of operations CanvasOperation did. If it is broader or narrower, some operations could gain or lose the canvas parameter. A test should build an action with a component operation and a non-component operation, then assert that ACTUAL_CANVAS is set only on the first.